In the post-creation screen, the S3 upload code for audio and for images/videos uses variable names that say the wrong thing. The user ID is held in something called `useridRandomName`, though nothing random is involved. The full audio URL and the sanitized file name are both called `imageFullPath_to_save_in_db`, even for audio, and even where the value is only a file name. Anyone tracing how upload keys and stored URLs are built gets misled. Please give these values accurate names. Upload keys, stored URLs and all other behaviour must stay exactly the same.

Two upload paths in this activity build S3 keys the same way. Each reads the user ID from prefs with `Utils.getStringPref(..., Utils.userId)`, takes the last segment of the file path, and joins them with "_" under a folder. The audio path puts the result under "UsrWallActivityAudio/". It builds the full URL from `ApiClient.awsS3BucketFullURL`, stores it in the `audioPost3Url` pref and passes it to `audiotransferObserverListener`. On COMPLETED, that listener copies it into `audioPassService` and writes the pref again. The image/video path first replaces @ # $ ! ^ * % and whitespace with "_". Then it branches on `imageUploadFolder`: "thumbnailImages" fills `s3ThumbnailURL`, and any other folder fills `S3URL`.

The names are the problem. `useridRandomName` holds the plain user ID. The key has no random part, which is why the comments warn that uploading the same file name again replaces the same object. Calling it random hides that. `imageFullPath_to_save_in_db` means two different things. In the audio path it is a complete URL to an audio object. In the image/video path it is only the sanitized file name, which is then joined to the folder and bucket URL. A reader who trusts the name there would expect a full path and read the concatenation wrongly.

I will rename the locals to say what they hold. `useridRandomName` becomes `userID` in both methods. The audio URL becomes `audioS3Url`, and the parameter of `audiotransferObserverListener` gets the same name, so the value reads the same from where it is built to where the listener stores it. In the image/video method the sanitized segment becomes `fileName`. I considered pulling the duplicated key construction into one helper, since the key string is written once for the URL and again for the `transferUtility.upload` call. That would change structure and invite questions about behaviour. A pure rename is easy to review as a no-op, and it matches the other renames going on nearby, such as `userId` replacing `videoIdVal` and `pathParts` replacing `aa1`.

Edge cases are mostly about Java scoping. `audioS3Url` is captured by the anonymous `TransferListener`, so it must stay effectively final. It is never reassigned, so that holds. I still need to check that the activity has no field named `userID`, `fileName` or `audioS3Url` that a new local would shadow. A shadowed field inside the listener could quietly change which value `audioPassService` receives. `audiotransferObserverListener` is public, but renaming a parameter does not affect callers. I will update every use, including both string concatenations in each branch, so no old name is left to break compilation.

Nothing else needs to change for correctness. The comments still describe the key formats, and their examples stay valid, so I will leave them as they are. The pref key `Utils.audioPost3Url`, the `audio/mp4` content type, `CannedAccessControlList.PublicRead` and the branch on "thumbnailImages" all stay as written.

A test should fix the produced keys and URLs to show the rename changed nothing. With user ID "42", the path "/x/rec.m4a" should still give the key "UsrWallActivityAudio/42_rec.m4a", and the pref should hold the bucket URL followed by that key. The path "/x/my clip#1.jpg" uploaded to "thumbnailImages" should give "thumbnailImages/42_my_clip_1.jpg" in `s3ThumbnailURL`. The same file uploaded to another folder should set `S3URL` and go to the video listener. If `TransferUtility` is mocked, the key passed to `upload` must match the key inside the stored URL.